The adapter classes are cluttered with redundant casts. Values read from the view model's LiveData are cast to List or MediaViewModel.Folder even where the getter already returns that type, and companion objects are built with a cast null argument. We want these casts gone across the adapters so the code reads cleanly. Behaviour must stay exactly the same.

In ItemListAdapter, onBindViewHolder and getItemCount both read viewModel.getListLiveData().getValue() and cast the result to List before the null check. The Companion field is created with a null that is cast to DefaultConstructorMarker. The same pattern repeats in FilterableListAdapter, MediaListAdapter and AlbumAdapter, including casts to MediaViewModel.Folder on getAudioFolderLiveData(). These casts add noise and hide the real types. Dropping them only compiles if the LiveData getters are declared with typed generics, so I need to check MediaViewModel's declarations. Dropping the marker cast is fine only if the companion has a single one-argument constructor, so that bare null is not ambiguous.

I am keeping each change minimal. The null checks and the zero counts stay as they are. The element cast to MediaItem in bind and the Folder cast on value.get(position) in AlbumAdapter stay too. I am not redesigning the in-place mutation of the selected list. No behaviour changes, so a clean compile and the existing adapter tests should be enough. A test could check that getItemCount returns 0 when the list value is null and the list size otherwise.